isNetworkPresent crashes with a NullPointerException when the device reports no Wi-Fi network info, or when the connectivity service is unavailable. It should return false in those cases, so callers can check connectivity without guarding against a crash.

When the first connectivity check finds no available network, isNetworkPresent falls back to the Wi-Fi path. There it calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. If getSystemService hands back no ConnectivityManager, or if getNetworkInfo returns null for Wi-Fi, that call throws instead of reporting "no network". I plan to fetch the Wi-Fi NetworkInfo only when cm is non-null and to return false when it comes back null. I'm not wrapping the whole thing in a try/catch, because that would hide other faults. The code before this branch probably uses cm as well, so I still need to check that it tolerates a null cm.

In the existing test, I'll keep the connected-Wi-Fi assertion. Then I'll add two cases. The first sets the Wi-Fi network info on the shadow ConnectivityManager to null and asserts false. The second passes a ContextWrapper whose getSystemService returns null for CONNECTIVITY_SERVICE, also asserting false, so both null paths are pinned down.